When the WHITELIST config parameter holds an empty list, getAppConfigParameter2 hands the native caller a one-element array holding null instead of an empty array. Native code expecting strings or an empty result can misread this. An empty whitelist should reach the native side as an empty array.

In the WHITELIST case, getAppConfigParameter2 calls listRes.toArray with a seed array of one element, new String[] {""}. The toArray contract explains the bug. If the list fits in the seed, toArray fills the seed and, when there is room to spare, sets the slot after the last element to null. For a non-empty list larger than one element a new array is allocated, so that path works. An empty list, however, returns the seed itself with slot zero nulled, so the caller gets [null]. That breaks the documented contract: success means strings, refusal means empty. Passing new String[0] fixes it, since a zero-length seed always yields a correctly sized array and an empty list gives an empty array.

I also need to fix the method's header comment. It claims a success returns "one or more strings", which must now allow an empty whitelist. Tests should check that an empty whitelist returns a zero-length array with no null entries, and that one-element and two-element lists come back intact. A single-element list matters because it is the size where the old one-slot seed was reused directly.